In the fake test server, reading a user's balances also opens a wallet for them. So any screen that only reads the user's cards quietly creates accounts, and tests cannot tell. A read should change nothing, and a test that needs a wallet should open one itself.

In this test file, the `trade` helper calls `server.transfers.balances(MSISDN)` only for its side effect. That read gives the user the Paycell account and the 20,000 TL credit card that the gold buy or sell flow pays with. Other tests lean on the same habit. Once a balance read stops creating accounts, this helper would reach the payment step with no card. So it has to open the wallet on purpose with `server.transfers.openWallet(MSISDN)`, before it opens "Digital assets". This also states the setup more honestly than a read does.

Other suites need the same kind of setup. Wherever a transfer goes to another user, that user needs `openWallet` too. The assertion in the allowance test on the friend's balance count probably has to be revisited. I could keep the old read-creates behaviour and add a separate pure read, but then the bug stays hidden. The wallet test should pin this down: it visits the transfer between the user's cards, which reads the cards, and then checks that the wallet still shows the "no data" offer.